The gain seekbar view still gets its audio-effects singleton from VolumeCanvas. That class name does not say what the object is: it runs the loop's effects and playback. It should use the properly named engine class, like the other seekbar and sequencer views, so the code stays consistent and keeps compiling.

Right now ViewSeekbarGain imports VolumeCanvas and keeps a static final audioEffects field set from VolumeCanvas.getInstance(). It sits alongside the PlaybackStatus, AppSettings and LoopCalculator singletons. The singleton that carries the effects is now named LoopEngine across the project. The high-pass, low-pass, stretch and sequencer layout views all move to LoopEngine.getInstance() in the same way. If VolumeCanvas goes away or stops being the effects holder, this view no longer builds or points at the wrong object.

I keep the field name audioEffects and its static final modifiers. That way the rest of the class, which calls methods on audioEffects, needs no edits. I only change the import and the type and initializer. I still need to check that every method this view calls on audioEffects exists on LoopEngine with the same signature. A build plus a quick manual check that moving the gain seekbar still changes volume is the real test.